The page classes (moveBookmark, noBible, newTag, notebookSearchResults and the like) all start click, xsignal, xidle and xenter by popping a saved continuation context into a local named "junk". That name is misleading. The value is not junk. It is the saved state a resumed handler relies on, and comments in these handlers reason about _state and resumption. The local should get a name that says what it holds, across every page, with behaviour left exactly as it is.

Each of these handlers opens with the same three-line preamble. It declares an XContinuation.Context, sets it to null when cont is null or otherwise to cont.popContext(), then derives _state as 0 for a null context or context.state otherwise. The code works, but the local is called "junk". To a reader that suggests a throwaway value, when in fact it carries the resume point that the branches key off. In notebookSearchResults, xenter's comment talks about a positive _state meaning a resume from a dialog, so the naming actively works against understanding.

I'm doing a plain rename to "context" in every handler of every affected page, applied identically, rather than touching any logic. The boilerplate is repeated per method, and folding it into a shared helper on XPage is tempting. But that changes structure in many files and risks altering when popContext is called. The order matters because popContext consumes from the continuation stack, so the call must stay exactly where it is. "context" doesn't collide with anything in the lines I'm editing. I still need to check that no method body already declares a local or uses a field named context, since that would shadow it or fail to compile. The indentation quirks in the preamble stay as they are.

There is no behavioural change to test. A compile of all page classes is the check, plus a quick run through a flow that resumes a continuation, such as the dialog in notebookSearchResults, to confirm _state still comes through.